Editing a stored item and saving it drops any data the edit form doesn't cover. The clearest case is attached photos, which vanish after an update. Saving an edit should change only the fields the user edited and leave photos and every other stored field as they were.

Right now EditStoredItemViewModel builds a brand-new StoredItemEntity when it updates. It fills in id, name, category, storage location, room, cabinet, drawer and instructions, and everything else falls back to the entity's defaults. The existing comment even says that unpassed fields are not carried over. So the photos string, and any field added later, gets wiped on every save. The fix is to read the currently loaded item inside the launched coroutine with item.first() and copy() it with the edited values, which keeps every other field. If no stored item is found, I fall back to the freshly built entity so the update still goes through. The comment needs rewording to match, and the file needs an import for first.

The existing edit test in StorageScreensTest only checks the drawer. I'll seed the item with a photos value in the same pipe-separated format, perform the edit, then assert that the drawer became "Right" and that photos is unchanged. I'll do both in one comparison so a regression in either shows up.